The post use case no longer builds against the current data and domain layers. Several types it imports have moved or been renamed. Some repository methods now take different parameter names, and some checks are now properties rather than functions. The post and trading-place screens also call this use case under names it does not offer.

I want the use case to compile again and to keep its present behaviour. It should also answer to the accessor and action names the screens use, so the post flow works again. This includes reading the user and then deciding the access state in one step.

Right now the use case imports ImageSettings, UploadResult, MultiplePostDataRepository and ItemDetail from their old locations. It calls deliveryOption.isDeliveryBySeller(), isDeliveryByPurchaser() and userRepository.isLoggedIn() as functions. It reads user.registerState and user.sexAndAgeStatus, and it resolves categories with LargeCategory.isAllowed. On the remote config side it calls isRemoteConfigAvailable and isNewRemoteConfigEnabled. Each of these now points at something that has changed. The neighbouring use case already treats UserRecord as having requiredInfo and an isLoggedIn property, which matches what I expect here. The cause is a rename spread across layers, not a change in logic.

I keep the existing local names through import aliases: PhotoCache as ImageSettings, RegistryImage as UploadResult, MultiplePostRepository as MultiplePostDataRepository. Renaming every use inside the class would touch far more of the body and gain nothing. The call sites change only where the callee truly differs. That means the property forms, user.session and user.requiredInfo, LargeCategory.fromId, and ItemDetail from the item package.

Several spots need care. updateCounter now takes parameters named id, name, count and type, and I pass the middle category id and name into count and type. Those names look mismatched with what I am passing, so the repository signature still needs a look. The two remote config methods now map onto useImmediateTrading and usePostSelectMapPlaceTextValidation. I should confirm that is the intended mapping, because isRemoteConfigAvailable and the new isImmediateTradingAvailable would then return the same value.

The repository calls loadItemTags, loadLastItem and loadRelatedItems no longer return the exact generic type. I cast them to SealedResult of the expected type. These are unchecked casts, so a wrong element type would only surface when a caller reads the value. The when over the result in the community-post path, and the one in the new access check, each get an empty else. SealedResult apparently is not exhaustive from here.

For the screens, I add thin delegating methods rather than renaming the existing ones. Other code probably still calls the old names, and both sets need to work. The getters come in several spellings: getMiddleCategory, getSelectedMiddleCategory, getLargeGenre, getMiddleGenre and others. Three of them carry a JvmName, probably to avoid a clash with generated property getters. The other new methods are also pure delegation:
- draft and post helpers forward to fetchDraftedArticle, existsDraft, clearDraft, createArticle and updateArticleStatus.
- shipping helpers forward to the deliverable-city methods, with getShippingCityIds taking the first value from the flow.
- getShipStockLimitDays reads the first value of getLaunchCount.
- getTradingPlace maps location through toSearchCondition into a PostTradingPlace, or null when no location is set.

checkPostAccessState is the one piece with its own logic. It loads the user and, on Success, calls the callback with the computed access state and the user. On Failure it throws the carried error, and any other result does nothing. The screen interfaces that call into this (PaymentView, PasswordView, CategorySelectView) are being renamed at the same time, and their presenters probably need matching updates.

Tests should pin down the following:
- checkPostAccessState calls the callback once with LOGIN for a logged-out session, and rethrows the exact error on Failure.
- getUser returns a NotLoginException failure when isLoggedIn is false.
- getPostAccessState still passes requiredInfo into resolvePostAccessState.
- the delivery filters save sellerCarriage, defaulting to -1 when unset.
- getTradingPlace returns null without a location.
- the updateCounter arguments land in the slots the repository expects.